When a user submits a vote and rotates the screen before the server replies, the app can crash. The reply reaches the vote dialog that was torn down with the old activity. That dialog is no longer attached, so reaching its activity or views fails. This applies to both paths: the direct submit and the second step that asks for a comment. A late reply should be ignored quietly. The recreated dialog should close, and the user simply opens the poll again.

The vote dialogs (VoteDetailsDialog, VoteDetailsFragment and the two DialogFragmentVoteDetailsStep classes) send their request and then handle the reply in callbacks. Those callbacks call requireActivity or getActivity to dismiss loadingDialog and then build a Snackbar on rootView. After a rotation the callback still points at the old, detached fragment. In MultiTaskCallback the failure path already says as much: Objects.requireNonNull(activity) throws for a detached fragment. The recreated dialog has a second problem. The system rebuilds it without the fields its caller set, such as voteItems, options, modelVoteOption and retroGetVoteOptions, so its onViewCreated would work on nulls.

I'll make each reply and failure handler return early when the fragment is no longer added. That covers the case 10 paths in TaggedCallback, the case 6 paths in MultiTaskCallback and the anonymous callbacks in the two step dialogs. In each dialog's onViewCreated, a missing caller-set field will make the dialog dismiss itself. I considered saving that state into a Bundle and re-delivering the reply to the new dialog. The objects involved (JSONObject, retrofit models) are not obviously parcelable, though, and reopening the poll is an acceptable cost.

The test in VoteTest needs to cover both isComment values, because "1" goes through the step-2 submit. It puts a slow backend in place with Backend.slow, submits, and checks that the loading dialog is showing. Then it recreates the activity and waits until no token calls are still running. Passing means the late replies are dropped without throwing. Global.tokenRetrofit has to be restored in a finally block so other tests are unaffected.